The ad listener callbacks in the SDK use meaningless local names such as str, str2, num, valueOf, function1 and create for error messages, codes, callbacks and result pairs. This makes the error paths hard to read and review. Rename them to say what they hold, with no change in behavior.

In onAdShowError of InterstitialInteractionListener3, a local called str holds the show-failure message. It is set from adError.getMsg() and falls back to an empty string when the error or its message is null, so onShowFail never receives null. The same unclear naming appears across the other ad listeners. The adgain splash listener, the native express listener, the Meishu reward listener and the JuTui reward adapter use str2, num, valueOf, function1 and create for the message, the code, the message or the stored code string, the load callback and the result Pair. I am renaming these to errorMessage, code, errorMessage or errorCode, callback and result.

This is only a rename, so I must keep every expression exactly as it is. The assignment inside the if condition here stays, and so does the "null" string that String.valueOf produces for a missing code elsewhere. The Intrinsics message "create(...)" is literal text, not a variable name, so it stays too. Any existing test should still pass unchanged. One worth having asserts that onShowFail receives "" when adError or its message is null.